The shared scene base class and its mini-game subclasses use field and method names that say nothing true about what they hold. In the volleyball tower scene, the player's vertical speed is called `bottomEdge`, the round phase is `tileOffset`, the current pose is `cellCount`, and the help-text hook is `onUpdate`. Every change to a scene means first working out what each name really stands for. I want the shared members renamed across every scene so their names match their use, and each scene must behave exactly as it does now.

The tower scene runs a small state machine. In phase 0 it aims the ball. In phase 1 it waits for a press of key 1 and then starts a jump by setting the vertical velocity to -3745. In phase 2 a press of key 16 in mid-air swings, and the hand-to-ball distance is checked against 24. Phase 4 follows `endRound`. The phase lives in `tileOffset` and the jump velocity in `bottomEdge`. The pose index, its frame and its elapsed time live in `cellCount`, `cellStep` and `fadeCount`. None of these names describe their values. They are members inherited from the base class, so the fix has to be made there and in every subclass at once.

I'll give each member a name that fits how the scenes use it. `tileOffset` becomes `scenePhase`, `bottomEdge` becomes `playerVelY`, and `lastCounter`, the horizontal speed the runner and level scenes set, becomes `playerVelX`. The pose triple becomes `playerPose`, `poseFrame` and `poseTime`. `active` only records whether the round was won, so it becomes `roundWon`. The constructor fields also get new names. `tileKind` becomes `eventSlot`, `count` becomes `titleId`, `hits` becomes `helpId`, `rowCount` becomes `fieldWidth`, which is always columns times 46, and `cellSizes` becomes `charPages`. `baseCount` becomes `flashTime`. `onUpdate` only picks a help string id from the control mode, so it becomes `updateHelpText`. The static `debugFlag` chooses between two help ids per scene and a tween bound, so it probably reflects the control scheme and becomes `useAccel`. `cycle` is used only to place the meter tween, so it becomes `meterBoxSize`. On the game class, `progressBar` holds the sprite sets that scenes load backgrounds from, so it becomes `preloader`. `drawGauge` is called with the ball's x, the ground line and the ball's height, which reads as a ground shadow, so it becomes `drawShadow`.

I considered adding comments or accessor aliases and leaving the old names in place. Java cannot alias fields. Getters beside the raw fields would give two names for one thing, and the subclasses write these fields directly all the time. A straight rename across the base class and all subclasses is cleaner and carries no runtime cost.

The main risk is that a member means different things in different scenes. That would make the new name right in one scene and wrong in another. `scenePhase` fits the tower scene, but the level scene has its own `setPhase`, and I still need to check how each other subclass uses the old `tileOffset` and `active`. The same goes for any place that reads these members from outside the scene classes. A rename must not turn two members into one by accident, and it must not leave a subclass member hiding a renamed base member. Overrides of `onUpdate` must all move to `updateHelpText` together. If one is missed, it becomes a new method and the base version runs in its place, giving the wrong help text with no error.

The rename has to reach the base class, `MiniGame`, and every `SceneView` subclass, including the runner, level and maze scenes and any others. Numbers, sound ids, poses and timings stay exactly as they are. Only the identifiers change.

For checking, a clean compile catches most misses. Beyond that, each scene should pick the same help id for each value of `useAccel`, for example 111 or 122 for the tower scene. The jump should peak and land on `groundY` the same way, and a won or lost round should set the same timer and state 7 as before.